In the address form's GPS-fill handler, two assignments wrap a variable in a cast to WDInstance right after that same variable is assigned a freshly built WDInstance. The casts add noise to code that is already dense with nested calls. This is a readability cleanup only: the position read, the reverse lookup and the error handling must behave exactly as they do now.

The handler assigns vWD_l_objTemp a new WDInstance wrapping a WDGeoPosition. It then casts the variable back to WDInstance to call setValeur with the result of gpsRecuperePosition under a WDDuree limit. The address step does the same with vWD_l_objAdresse, a WDAdresse and geoRecupereAdresse built from the latitude and longitude joined by a comma. ErreurDetectee is checked after each call. The casts only make sense if the variables are declared as a broader type such as WDObjet. So I need to confirm that setValeur is reachable on the declared type without the cast, or the calls won't compile. I also need to confirm that the call still resolves to the same override, which it should, since dispatch is dynamic and the runtime object is a WDInstance either way.

Dropping the casts is the lightest change. Retyping the declarations to WDInstance would touch more code, and the variables may be reused elsewhere as the general type, so I'm leaving them as they are. Nothing else needs to change. There are no new branches or edge cases. The test is that the file compiles. Beyond that, behaviour should match: a failed position read changes no field, and a failed address lookup leaves SAI_Lat and SAI_Lon untouched.